The effect card only treats the host as ready when the module reports version 11000, a number hard-coded in the app. Every version bump turns it stale, so an up-to-date host is shown as needing a restart. Readiness should follow the current build's version automatically.

In EffectCardController's broadcast receiver, the host's reply is checked by reading the "host_module_version" extra, defaulting to -1. hostState becomes READY only if that value equals the literal 11000. Any other value, including a missing extra, ends in NEEDS_RESTART, though a pending ping still resolves true. The literal is probably meant to match the app's own version code. Once versionCode moves past 11000, a correctly updated host module reporting the new version would be wrongly flagged as needing a restart. Comparing against BuildConfig.VERSION_CODE keeps the two in step without a manual edit on each release. I also update the comment so it no longer names a fixed number.

The -1 default and the NEEDS_RESTART path stay as they are, so a missing extra still never counts as ready. It needs a look that the host side sends its own build's version code in that extra. Otherwise this comparison would never match. Alongside this, other literals in the project are being replaced by named constants: wallpaper flags, IBinder.FLAG_ONEWAY, and the device-type values. A test should check three cases. A broadcast carrying VERSION_CODE yields READY. A different value yields NEEDS_RESTART. A missing extra also yields NEEDS_RESTART.